The JSON model mapper no longer builds cleanly against the model classes it feeds and the JSON reading helper it calls. Several branches, covering card validation, phone validation with its per-bank clients, validate-info actions and skeleton blocks, hand over values whose static types don't match what the receiving constructors and the array reader accept. The mapper should compile again and produce the same models from the same responses, with no change to field handling, optional values or the order of items. This matters because every screen built from these responses depends on this mapper.

Right now the mapper turns response collections into model collections with plain `map`: exchange rates in the `CardValidateResponse` branch, the bank list and each bank's exchange rates in the `PhoneValidateResponse` branch (id 13), and the actions inside `validateInfo`. `map` yields a read-only `List` typed by whatever `ModelExtensions.toExchangeRate`, the per-bank lambda or `ActionMappers.toActionModel` return. The receiving constructors, such as `InternationalPhoneClientModel` and `ValidateInfoModel`, probably declare a concrete mutable list of untyped elements, possibly from the Java side, so a read-only, narrowly typed list does not fit. I still need to check each constructor's parameter type before I commit.

I'll switch those calls to `mapTo(ArrayList<Any>())`. It still builds the list in one pass, keeps the original order, and gives exactly the type and mutability the constructors likely expect. I could call `toMutableList()` after `map` or change the model signatures instead. The first makes an extra copy and still infers the element type too narrowly. The second reaches into other files, and this change should stay inside the mapper.

Branch 22 has a related mismatch. `json.getObjectArray("blocks", SkeletonBlock.DEFAULT)` passes a factory whose declared type is probably not seen as the `(JSObject) -> SkeletonBlock` function the helper wants. An explicit cast to that function type settles the overload or inference. The sibling `getObjectOpt("navBar", SkeletonNavBar.FACTORY)` call already casts its result, so casting at the argument fits the file. I need to confirm `DEFAULT` really is such a function at runtime, or the cast will fail when the blocks are read. The rest of the branch stays as it is: `timeout` and `animDuration` still come from `getIntOpt`, and `navBar` from `getObjectOpt`.

Edge cases: an empty source collection must still give an empty list, not null, and `mapTo` does that. The null fallbacks for client name and description in the bank mapping, and the null `infoModel` when `validateInfo` is absent, stay as they are. A test should map sample responses for ids 13 and 22 and the card and validate-info branches. It should check that lists keep their count and order, that `ModelExtensions.toExchangeRate` output lands in `InternationalPhoneClientModel`, and that the skeleton blocks decode without a `ClassCastException`.